The Java loan form view model has no way to start the loan duplication as a coroutine. Duplicating a loan only exists as a Kotlin suspend function, so the form cannot offer it. Java code should be able to launch it like any other background job.

duplicateLoan is a top-level suspend function that takes the view model, a suffix and a loan id. It inserts nothing when the loan list is null or lacks that id. Otherwise it marks the new loan inactive and inserts it through loanRepository. Java cannot write a suspend lambda, and calling the function directly from Java would mean managing the continuation by hand. The launcher exposed to Java takes a Function2 block. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and holds the three arguments. Its invoke simply delegates to duplicateLoan and ignores the scope.

I could instead move the launching into Kotlin, but the halve and delete operations get the same kind of wrapper. Keeping one pattern, including the unused continuation constructor parameter, lets the Java side build all three the same way. I still need to confirm the Kotlin compiler in use accepts a suspend function type as a supertype, and I need the Continuation and CoroutineScope imports. A test should launch the block and check two cases: a missing id inserts nothing, and a present id inserts one inactive copy.